MessageSendTask does not build: in run, storing the listener into the local payload fails to type-check, in both the type 0 branch and the default branch. The project needs this class to compile again, and queued message sends should still reach the send helper unchanged.

In both branches, run copies this.listener into payload, copies this.data into callData, and then calls getSendMessagesHelper().sendMessage through a cast of payload to Payload, passing the arguments unpacked from callData.args. The cast at the call already expects the listener to be a Payload. The compile error is probably because the local payload is declared as Payload (or something narrower than the field), while the listener field has a wider declared type. So the plain assignment is rejected.

The smallest fix is an explicit cast to Payload at the assignment in both branches. I could instead change the field's type, but other code probably builds this task with whatever it holds, so I'd rather not touch the field here. The one runtime difference is that a non-Payload listener now throws ClassCastException at the assignment instead of at the call. Since the helper call comes right after, no work is lost. The existing redundant cast at the call is harmless.

A test should run the task with type 0 and with some other type, and check that sendMessage gets the eight arguments with null in the seventh slot. A second test should pass a listener that is not a Payload and check that it throws ClassCastException.